The all-sites screen does not build. Its delete-confirmation and list-refresh helpers cannot reach the fragment's site list or its adapter. The fragment's site type and config helper references also do not resolve. Users need deleting a site and reloading the list to work again.

Today `AllMovieSiteFragment` keeps `sites` as a private property and `mAdapter` as a private lateinit. `ConfirmClickListener` and `RefreshSitesRunnable` are Java classes that read `fragment.sites` and the adapter as plain fields, and `ConfirmClickListener` even asks for a nonexistent `adapter`. The fragment's uses of `Site` and `ConfigUtils` also have nothing to bind to. I could add getters, or fold the helpers into the fragment. But the helpers are already written against field access, so the smallest fix is to expose the fields directly. `@JvmField` on `sites` turns it into a real Java field. A non-private lateinit already exposes its backing field, and `@JvmField` isn't allowed on lateinit anyway, so dropping `private` is enough for `mAdapter`. I'll point the listener at `mAdapter`.

I'll alias `unnamed.MovieSite` as `Site` and `GreenDaoHelperKt` as `ConfigUtils` on import, so existing references resolve without renaming every use.

`RefreshSitesRunnable` touches `mAdapter` after only an `isAdded()` check. I still need to confirm the adapter is always set up by then. Tests should pin down two things: deleting a site removes it from both `sites` and the adapter, and a kind-4 refresh shows a copy of `sites`.